The project does not compile because view ID lookups go through `R.ViewIds.…`, and Android's generated resource class does not provide that. Every binding class, fragment, activity and adapter that resolves view IDs needs to use the standard resource ID class so the app builds and layouts bind again.

Right now `ItemElectronschoolcardLocateBinding.bind` resolves `iv_el_locate`, `tv_ec_locate` and `tv_ec_time` through `R.ViewIds`. The same pattern shows up in the sibling call binding, the fragments that pass ID arrays to `CommonRecyclerAdapter`, and the various `findViewById` calls in activities and adapters. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably an unresolved reference. I could add a `ViewIds` alias somewhere instead. But generated code such as the view-binding and data-binding classes expects `R.id`, so the straightforward fix is to reference `R.id` everywhere.

The control flow stays as it is. Each step sets `id` before its lookup, and the `missingId` block still breaks at the first absent view, so the error names the right ID. No ID names change. I still need to grep the whole project for any remaining `R.ViewIds` use beyond the files I know about. Finally, a build plus a simple inflate-and-bind check on the locate item layout should confirm that all three views resolve.